The session object's member names are inconsistent and often misleading. Profile lookups are called getProfile and localProfile, though what comes back is a team, and other members have similar mismatches. Call sites should use names that say what they return or do, so readers stop misreading them.

When the battle window has a pending slot, this call site checks that the slot actor's id exists in a container. If the battle has a trainer, it looks in the container from GameClient.gameHandle.getProfile(trainer). Otherwise it uses gameHandle.localProfile. A miss prints "Null slot:" and the sideIndex and slotIndex, and a hit submits the slot. What comes back is a team that findSlot can search, so "profile" misnames it. Callers elsewhere do not yet think in terms of teams, for example MatchState fetching the PARTY section with getSection.

I'm renaming at the session level to getTeamByType and getActiveTeam. Turning the local lookup into a method call, rather than keeping a public field, matches how the trainer branch is reached. The other session members get the same treatment: pendingCheck becomes activeDialog, sendCommand becomes sendNormalMessage, sendDialogChoice becomes sendAction, sendDialogData becomes sendActionWithData, flagSet becomes pendingFlag, and chatState is read directly. MoveMessage is renamed to MovePacket. Behaviour must not change. The branch choice, the log text and the submit path stay as they are. Every caller has to be updated in the same change, because a stale reference won't compile. A test should check that a missing slot still logs and does not submit, and that a found slot submits, for both the trainer and non-trainer branches.